The store row mapper and the ShopItem model use names that don't match what the data is. The "id" column ends up in something called count, "price" goes into sortOrder, "recordNo_key" goes into price, and the image pair is called imageA/imageB. This makes store code easy to misread and easy to break. Each column should land in a field named after it, with the same values, the same keying and the same image behaviour as today.

Today parseRow in StoreTable reads each column of the store table into a ShopItem setter whose name says nothing about the column. The "id" column goes to setCount. "recordNo_key" goes to setPrice, while the real "price" column goes to setSortOrder. The columns item_type, pay_type, use_type and location go into rank, cost, stock and tier, and "desc" goes into tagText. The loader then keys its cache with getCount, so anyone reading it thinks items are keyed by a quantity. The "img_resource" value goes through setSizeText, which splits on a comma into imageA and imageB. It needs two parts and throws if the second is missing.

I'll rename the ShopItem fields and accessors to match the columns: id, recordNo, itemType, payType, useType, price, location and desc. The image setter becomes setImgResource, filling iconImage and descImage. Each column keeps going to the same storage slot as before, so behaviour doesn't change. The cache keying also stays the same, now through getId. The split-and-index logic stays as it is, so the throw on a missing second part stays too; this is only a rename. Callers need updating as well. CCStoreMenuItem reads the icon and corner images, and DatabaseTest checks that findById returns an item whose id equals the requested id for 600004 to 600008. That test should keep pinning the id round-trip. Other uses of the old getters probably still need a search.